When a user edits an already scheduled credit card payment and confirms it, the payment gets moved to today's date. The edit request sends the current date, and the review screen shows today as the pay date, even though the user only meant to change something like the amount. An edited scheduled payment should keep its original date, both in what is submitted and on the confirmation screen. A brand-new payment should still be dated today.

Right now, when the user continues from MakePayment, the handler stamps paymentRequestInfo.paymentDate with AppUtils.getCurrentDateFormatted("MM/dd/yyyy"). It does the same for the rp_payDate widget value in CacheManager. It never checks whether this flow is editing an existing scheduled payment, so every edit silently becomes a payment for today. The edit flow probably stores the selected payment as a PaymentActivity under the "PaymentActivityModel" shared object. I'm inferring that from how the edit entry point is set up, and the key name still needs a check against where it is written. If I read it back through moduleContainerCallback.getSharedObjData, I can use its getPaymentDate when it is present and non-empty, and fall back to today otherwise. I compute the date once and feed both the request field and the widget, so the two can't disagree.

One edge case is an edit record that has no date, which should fall back to today instead of sending an empty value. The other is a stale PaymentActivityModel left over from an earlier edit, which could leak into a fresh payment. Whether that object is cleared when a new payment starts still needs a look. I'm also assuming the stored date is already in MM/dd/yyyy. A test should edit a scheduled payment, change the amount, and confirm. It should then assert that the editCreditCardPayment form carried the original date, 12/20/2026, and that the list shows "Dec 20, 2026" with the new amount.